On the transfer forms (our-bank, other-bank and international), picking a main account as the source leaves the chooser showing only the account's kind. The user cannot see which account number they picked or how much is available to send. After a choice, the chooser should show the chosen account's number, the "available balance" label and its balance, so the user can check the source before entering an amount.

The setters on the account chooser (setLokalHesapNoText, setTextAmountText, setTextCurrencySymbolText) only change the text of accountNumberView, amountView and currencySymbolView. Those views, and availabilityView, probably start hidden in the layout and are never made visible, so the text is set but never shows. Only the kind label stays on screen. I'd rather fix this in the chooser than in each activity. Each setter should make its own view visible, and setting the amount should also reveal the availability label, since the two belong together. Every screen that uses the chooser then behaves the same, and I don't have to repeat visibility handling in three activities. I still need to check whether any caller hides these views again or relies on them staying hidden before a choice. That case should keep working, because nothing becomes visible until a value is set.

The test should pin down what the user sees after picking MAIN_EUR. That means the account number, the text of R.string.available_balance and the balance itself. In TransferJobsTest I'll add one helper, called right after pick in each of the three flows. The expected balance differs by screen: the our-bank transfer shows "48000.75" without grouping, while the other-bank and international forms show "48,000.75". So the helper takes the balance string as a parameter rather than hard-coding one format.